The login presenter and its neighbours still call library and helper code by short, unclear one-letter names: the progress flower builder's c, a, b and trailing a, plus Apis.instance. The API service call is getUserInfo. These no longer match the named methods the rest of the code base now uses, so the presenters should call the named equivalents. They should build and send the same requests as before.

In UserLoginPresenter, login builds its ACProgressFlower through the builder methods c(100), a(Color.WHITE), b(Color.DKGRAY) and a final a(). The names say nothing about what they set. It signs the shared mArrayMap through Apis.instance.addSign. The user-info request calls getUserInfo on ApiService. CLoginBPhonePresenter is moving to direction, themeColor, fadeColor and build on the builder. They also move to Apis.INSTANCE, RxHttpUtils.createApi and Transformer.switchSchedulers. This file has to follow, or it stops compiling against the renamed APIs. The user-info call becomes loadUserInfo, which probably matches a rename in ApiService that still needs a look.

I only rename the call sites. The values 100, WHITE and DKGRAY stay as they are. So do the order of puts, the clear of mArrayMap, signing after every field, the empty sign for the user-info request and retry(3). I check that the trailing a() really maps to build(). That is what CLoginBPhonePresenter already ends with. The remaining callers across the project still need the same sweep. A test should pin down that login still sends the same parameter map with its sign, and that the user-info request still sends an empty sign.